The splash screen's onCreate does work it never uses. It reads the database version and looks up the app's package info for a version code and name, then throws all of it away. The fade animation helper also creates an AnimationUtils instance just to call a static method. Clean this up so the splash screen does only what it needs, with no change to what the user sees.

In onCreate, right after creating obj_db and looking up im_applogo, a try block reads DataBaseHelper.db.getVersion() into a local i. It then fetches PackageInfo via getPackageManager().getPackageInfo and stores versionCode and versionName in locals. None of those values is read afterwards. The only checked exception is PackageManager.NameNotFoundException, which is just printed. The block has no effect beyond a package-manager lookup and a database call on the main thread. So I'm dropping it entirely along with the PackageInfo and PackageManager imports, which should then be unused in this file; I still need to confirm nothing else here uses them. The comment above obj_db says the static DataBaseHelper.db is read "below and from the background thread". With this read gone, it should only mention the background thread. The ordering constraint of constructing obj_db first still holds for that thread.

In the animation switch, case 0 instantiates AnimationUtils and calls loadAnimation through the instance. loadAnimation is static, so I'll call it on the class directly. The result is the same R.anim.fade animation. There's no behavioural difference to test. A quick manual check is that the splash still launches, fades and hands off as before, with no new crash from the database access order.